The specialty list screen handles failed requests badly. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load-more seems to lose its page, so the next attempt skips ahead. When a later page comes back empty, the whole list is replaced by the empty view. A request still running after a new search, or after the screen closes, can still deliver its result. I want four things: failures end the spinner and tell the user, the page that failed can be loaded again, an empty later page simply ends paging, and stale requests are dropped.

Right now `getData` subscribes to `specialtyList` and does nothing in `onSubscribe` or `onError`. `swipeRefresh.setRefreshing(false)` runs only inside `onNext`, so a network failure leaves the refresh indicator on and the adapter's load-more in its loading state. Nothing tells the user the request failed. The `page` field goes up by one on each load-more, and nothing on the error path brings it back. So after a failed load-more the next try probably asks for the page after the one that never arrived. `onNext` has a second flaw. Any response that is not code 0 with a non-empty list shows animator child 1, the empty view, even when it is page 2 or later. A list with items then looks empty just because there were no more pages.

In `onError` I will end the refresh first. If `page > 1`, I will decrement `page` and call `specialtyAdapter.loadMoreComplete()`, so the adapter lets the same page be requested again. Then I will show a short toast, "网络请求失败", through `ToastUtils`. For a failure on the first page I leave `page` alone, because a pull or search already starts from 1. In `onNext` I will split the empty path. Only `page == 1` shows child 1. Later pages call `loadMoreEnd()` and keep the current list. The comments there need updating to say this.

For stale results I will keep the `Disposable` from `onSubscribe` in a single field. I will dispose it at the start of `getData` and in `onDestroy` before calling `super`. One field is enough because this screen has at most one request in flight that matters. A composite container would also keep older requests alive, and that is exactly what I don't want. Without this, a slow load-more could append its rows after a new search or pull has replaced the list, or touch views after the activity is gone. I still need to check one thing. A disposed request never reaches `onError`, so its page is not decremented. That should be harmless as long as the new request that disposed it probably resets `page` first.

The test should run with every request failing. A load-more should produce the failure toast, and a pull should end with the spinner stopped. After requests work again and the list is bound again, the next page should arrive and bring the count to 20, which shows no page was skipped. The existing check should still pass: a search with no matches shows child 1, and clearing it and pulling brings back ten rows.